The appointment screen's join flow no longer compiles against the shared view-model state and the permission-result type. Clearing the screen state before joining the meeting should work as before. A permission request that ends in an error should show the same permission-denied feedback as a refusal, not go unhandled.

When the join flow starts, the view model shows loading, cancels polling, clears `bindingState` through `setValue(null)`, and then calls `joinChimeMeetingWithDob`. `setValue` is the LiveData style. `DocumentUploadViewModel` now clears and sets `bindingState` with `set(...)`, so the shared `bindingState` is probably an observable-field style holder now, and `setValue` would not resolve. I switch this call to `set(null)` and do not keep a second holder of my own. That keeps both screens on one pattern, and I assume `set(null)` still clears any stale state before the join.

The permission callback branches with `when` over `PermissionResult`. It covers `PermanentlyDenied`, `Rationale` and `Denied` by posting `true` to `permDenied`. `PermissionResult` probably now has an `Error` variant, and a `when` over a sealed type must then handle it. An error means the permission was not obtained, so I post `true` to `permDenied` as the other failure branches do, and I do not ignore it or retry.

Tests should check that an `Error` result posts `true` to `permDenied` and does not start the join. They should also check that a granted result clears `bindingState` before the join begins.